The question-detail screen hardcodes a page size of 10 in both its initial answer request and its next-page request. The page size should come from the app's shared configuration. That keeps it consistent with other paged screens, and changing it later means editing one place.

P6_5_1_Activity builds two requests to HttpServer.QUESTIONDETAIL_URL. One loads the question detail and the other loads further answer pages, with answId taken from the first shown answer. Both put businessType 10, quesId, current and a literal pagesize of 10. That literal duplicates a value that should be shared app-wide. If the server-side page size or the app's paging convention changes, this screen falls out of step. Its "has more" logic, which compares returned counts against the page size, would then misjudge when to stop.

I plan to read pagesize from com.bm.frame.Key, since other screens probably read it from there too. I'll import Key and swap both literals at once so the first page and later pages always agree. A mismatch between them would skip or repeat answers. The businessType value of 10 is unrelated to paging, so it stays as is. I still need to check whether any local code in the activity compares result length against 10 directly, because that would need the same constant. A test should confirm that both requests send Key.pagesize.